The tile tests seed their fixture data with identifiers carrying a "J8" prefix: customer IDs, manufacturer and account IDs, the CSR user, PO numbers and tile display names. We want these tests to mark their fixtures with a "TI" prefix instead, applied the same way in every tile test. That makes it obvious which rows and tiles belong to the tile tests, and keeps them apart from whatever else shares the test database. The order summary tile test is one of them. Its setup and its chart assertion should both use the new prefix, and it should still check the same figures.

Today the order summary tile test builds its data in a static `rows()` method. It inserts a distributor `J8SC` and three sales orders, 80041, 80042 and 80043, numbered `J8-S1`, `J8-S2` and `J8-S0`. Each order carries manufacturer `J8SM` and CSR `J8SUM`, has a split to account `J8ACC`, and has one line each worth 400, 200 and 400. The third order is dated a year back. The method then fetches default tile data from `OrderSummaryTileHandler`, names the tile "J8 order summary", and filters the header level to CSR `J8SUM`. It creates the tile, looks the metric up with `Tiles.metric` by that display name, and snapshots it. Later a test checks the rendered Sales figure of 600.00 and checks that the chart labels are exactly `J8-S1` and `J8-S2`.

Nothing in the behaviour under test is wrong. The need is only that the fixture prefix changes from "J8" to "TI" across the tile tests. The sibling tests for the order summary goal, the invoice summary goal and the tiles panel get the same treatment. If I rename here but not there, the prefixes become inconsistent again, so this is a coordinated sweep.

I am doing a straight textual substitution of the prefix and leaving everything else alone. The numeric POIDs, line values, dates, statuses and comments about amounts stay as they are. Those values are what the assertions depend on, and changing them would turn a rename into a behavioural edit. I considered pulling the prefix into a shared constant so the next rename is one edit. That would mean touching every concatenated SQL string and adding a shared helper the tests do not have today, so I keep the literals.

Consistency inside the test needs care. The display name passed to `CreateTile` must match the string handed to `Tiles.metric`, or `assertNotNull(metric)` fails. The CSR id in the header filter must match the `CSRUSERID` on the inserted orders, or the tile sums nothing and the 600.00 check breaks. The PO numbers in the insert must match the expected label array `["TI-S1","TI-S2"]`. Across files, the account `TIACC` is reused by several tests, and `TIGM` is inserted as a manufacturer by the invoice goal test but only referenced by the order goal test. Those names therefore have to line up file to file. `TISM` is referenced here without a manufacturer row, exactly as `J8SM` was, so that does not change.

The new identifiers are the same length as the old ones (`TISUM` and `J8SUM`, `TI-S1` and `J8-S1`), so column widths should not matter. I still need to check the other tile tests that are not part of this set, any cleanup or teardown that deletes rows by prefix, and any shared fixture or schema seed that might still say "J8". A leftover reference there would break quietly, for example a filter matching nothing. A project-wide search for the old prefix is the way to settle that.

The existing assertions are the right pin after the rename. The tile must still be created and found by its new display name. Sales must render as 600.00, excluding the year-old order. The chart must list exactly the two current orders under their new numbers, with data 400 and 200. If those pass in every renamed test class, and no "J8" string remains in the tile tests, the change has done what it should without altering coverage.